The scene-graph classes DisplayObject and DisplayObjectContainer now live in the rs.lib.mp.pixi package rather than rs.lib.mp.u. ButtonView still refers to the old location, so it won't compile against the moved classes. It needs to point at the new package and keep behaving exactly as before.

ButtonView imports DisplayObject and DisplayObjectContainer from rs.lib.mp.u. Its setDisplay method also spells out the parameter type fully qualified as rs.lib.mp.u.DisplayObjectContainer. That method passes a non-null display to setUpSkin and otherwise keeps the button's own skin. The classes are being moved to rs.lib.mp.pixi across the codebase. DisplayUtil, ZOrderSorter, the symbol classes and others are switching their imports the same way, so every stale reference in ButtonView breaks the build.

The fix is a straight package rename. I update both imports and the fully qualified parameter type in setDisplay, and the method keeps its current logic. The inline qualified name is easy to miss because it isn't an import, so I probably need to search the rest of the project for any remaining rs.lib.mp.u references too. No behaviour changes, so a successful compile plus the existing button tests should be enough. Callers passing a container to setDisplay still need to resolve to the same type.